In the superflight procedure, both branches of the boots check wrap the elytra-flight command in an extra bare block that only copies `entity` into a local `_ent`. This adds nesting and an alias that makes the logic harder to read and maintain. The branches should be simplified so they work directly with `entity`. Behaviour must stay exactly the same: the `caelus:elytra_flight` base is set to 0 or 1 depending on the boots, only on a logical server with a running server, and is reasserted every tick.

Right now each branch opens an anonymous block, declares `Entity _ent = entity`, and inside it checks `!_ent.field_70170_p.field_72995_K` and `_ent.field_70170_p.func_73046_m() != null`. When both hold, it dispatches an attribute command through the server's command manager, using the entity's command source raised to permission level 4. The first branch sets the base to 0 and the second sets it to 1. The alias and the scoping block do nothing. `entity` is a parameter and nothing in these branches reassigns it, so `_ent` is always the same reference.

I'm removing the block and the alias in both branches and using `entity` directly. The condition, the call chain, the permission level and the command strings stay the same. I'm keeping the explanatory comments about when the command runs and about the every-tick reassertion beside the server check and the dispatch, so they still sit next to the code they describe.

One edge case to keep in mind is a null `entity`. Both the old and new versions would dereference it in the same way, so this change neither helps nor hurts there. Whatever null handling exists earlier in the method probably still covers it. The `Entity` import may still be used elsewhere in the file, so I'll check before touching imports. A test should confirm three things. With the matching boots equipped on the server side, the attribute base becomes 0. Without them, it becomes 1. On the client side, or with no server, nothing is dispatched.